Scanning the code on a library borrow machine does nothing useful today. The scan reaches the loading screen, which shows the raw code and closes at once, reporting that the code was not handled. The lent book never reaches the bookshelf. A reader who borrows at the machine expects the book to be added to the shelf and downloaded while a wait message shows, and then to be offered the shelf with the book ready to read. If the lent file cannot be fetched, they should get a clear message rather than silence. Plain ISBN scans should behave as they do now.

Right now CaptureISBNLoading puts the scanned "CaptureIsbn" text in a centred TextView, sets RESULT_CANCELED and finishes straight away. So the main screen always hears "not processed". A borrow machine's code tagged "BORROWMACHINE:" or "GEDE:" carries the address of the lent book file, and that address is simply ignored. The loading screen is reworked to recognise those two tags. It builds a Book from the address, uses the file name minus its extension as the title, and runs a BookDownloader against the shelf DAO. It answers RESULT_ADDED (1) when the download completes, and also when the file already exists. On any other error it shows the borrow_book_failed toast and answers RESULT_CANCELED. Untagged codes keep the old immediate cancel.

What I want in MainActivityTest is the whole path a user sees, not just the loading activity on its own. Robolectric does not launch activities that are started for a result, so I add a private scan helper. It builds MainActivity with the code in the "CaptureIsbn" extra and takes the next started-for-result intent. It checks that this intent targets CaptureISBNLoading with request code 993. It then builds the loading activity from that same intent and checks the TextView under android.R.id.content shows borrow_book_adding. It waits until the activity is finishing and passes its result code and result intent back through receiveResult. This keeps the hand-off honest: whatever the loading screen really returns is what the main screen reacts to.

The success test scans a "BORROWMACHINE:" code for a xiyouji.txt address on the test host. It expects a showing AlertDialog, clicks its negative button, and idles the main looper. The next started intent must carry ConstantModule.BookShelfAction and must resolve to BookShelf through the package manager, which proves the manifest wiring and not just the action string. It then opens BookShelf with that intent and checks three things. The lvBookshelf list holds exactly one row, the row's title is "xiyouji", and its state reads "已下载". Last, the file found through BookFileUtils.getBookFile for FileNameUtils.getFileName(address) starts with "西游记". That ties the shelf entry's ssid to the file actually written. It also pins the title rule of dropping the extension from the last path segment.

The failure test scans a "GEDE:" code for a file that does not exist. It expects the toast "借阅的图书未能加入书架" and no AlertDialog at all. Between the two tests each tag is exercised once. The failure case also pins that a cancelled result does not bring up the shelf dialog. The assertNull check relies on ShadowAlertDialog being reset between tests, which I believe Robolectric does, but it is worth confirming.

Some things I still need to check elsewhere. The test server behind the tests probably has to serve xiyouji.txt with content beginning "西游记" and return an error for nosuchbook.txt. The toast text must match the borrow_book_failed string resource. MainActivity's handling of request 993 has to show the dialog for result 1, with the shelf action on the negative button. I need to look at whether that handling already exists or comes with this work. The "已下载" state also depends on the shelf DAO recording the book as complete once the download finishes.

For this file, beyond the two tests and the helper, only the imports grow: the assertion, dialog, view, activity, utility and Robolectric shadow classes, plus the java.io and java.nio types used to read the downloaded file. The existing tests stay as they are.